The plugin hides modded recipes whose id happens to contain the word "minecraft" anywhere, such as a mod's "minecraft_gem", when only vanilla recipes should be hidden. It also registers no display category, so the Badlands recipes have no category of their own in REI. Every non-vanilla recipe should get an entry, and a Badlands category should appear.

Right now `registerEntries` walks `recipeManager.method_8126()` and keeps a recipe only when `id.toString()` does not contain "minecraft". That is a substring test on the full id, so namespace and path are both searched. A recipe like mod:minecraft_gem is dropped even though it is not vanilla. Only the namespace should decide this. I'll compare `id.method_12836()`, probably the namespace accessor, for exact equality with "minecraft". I'm not using a `startsWith("minecraft:")` check on the string: it depends on the string form, and a namespace accessor already exists. mod:ruby and mod:minecraft_gem should now pass, and minecraft:stick should still be skipped.

The plugin also overrides nothing for categories. I'll add `registerCategories(CategoryRegistry)` and register a new `BadlandsCategory`, and I still need to check that this class exists with the right identifier and title. The test should check the output from a run with minecraft:stick, mod:ruby and mod:minecraft_gem. It should pin down three things: the category line "itemsadderrei:badlands Badlands", entries for mod:ruby and mod:minecraft_gem in that order, and no entry for the vanilla stick.